Some callers of the shared download holder reach its values as plain static fields, and others call getter or setter methods, such as the download and GP download responses' getters and the GP survey and survey setters. Today the holder offers only one of these forms, so code written in the other style does not compile. Both styles need to work on the same stored values.

DownloadHolder is a Kotlin object of nullable properties that keeps downloaded data in memory. Kotlin hides each backing field behind generated getDownloadResponse/setDownloadResponse style accessors, which are reached through the object's instance, so a caller that wants a direct field gets nothing. I can't simply add a method named getDownloadResponse next to the plain property, because it would clash with the generated getter's JVM signature. Marking downloadResponse, downloadGPResponse, downloadGpSurvey and downloadServy with @JvmField exposes them as static fields and stops Kotlin generating accessors. Then I can write the accessors myself: getters for the two responses and setters for the two surveys, since those are the calls that callers probably make. This follows the pattern I'm using in PrefUtil, UploadRequest and VoUploadEntRequest.

The hand-written methods are instance methods on the object, not static ones. Kotlin callers that use DownloadHolder.downloadResponse keep compiling unchanged. The other properties stay as they are. The holder still has no synchronization and does not survive process death. To test it, I should compile the callers in both styles and check that a survey set through the setter is the same object read back from the field.